The tracks display options dialog is out of step with its layout binding. The generated binding for the layout no longer exposes a field called `optionsRecyclerView`, so the fragment no longer matches what the binding provides. The dialog must wire up its options list from the binding again, so that users can view and change track display options.

In `onCreateView` the fragment inflates `tracks_display_options_fragment` through `DataBindingUtil.inflate` and casts the result to `ToolbarListBinding`. It then reads `binding.optionsRecyclerView`, null-checks it, and attaches a `TracksDisplayAdapter`. `ToolbarListBinding` is a shared toolbar-plus-list binding. Its list field is probably called `recyclerView` and not `optionsRecyclerView`, so that access no longer lines up with the binding. I'll switch to `binding.recyclerView` and update the message passed to `checkNotNullExpressionValue` so it names the correct field. That is the smallest fix. Renaming the view id in the layout would also work, but it could affect other screens that use the same binding. The method also reads `ToolbarListBinding.CLASS_INIT` into a local that is never used, so I'll remove that line.

I still need to confirm that the layout's RecyclerView id produces a `recyclerView` field on `ToolbarListBinding`. I also need to check that nothing else refers to `optionsRecyclerView`. A test should open the dialog and check that the RecyclerView is non-null and has a `TracksDisplayAdapter` set, and that the toolbar's navigation click still dismisses the dialog.